Manager report tests leave two gaps. First, nothing checks a Users Badges report whose filter screen is opened while the device is offline. If the connection comes back before the filter is submitted, the filter should still apply and the screen should close. Today the user can be left stuck on that screen. Second, the CSV exports saved from report screens can come out ragged, with rows that have a different number of columns from the header. Both should be pinned down so regressions show up.

ManagerTest already drives the manager shell through the Reports list and opens report detail screens with Robolectric and the StandIn helpers. The savedCsv helper picks a document, hands the screen the result, and waits until the file has content. It then returns the raw text without looking at how the rows are shaped. A row that gained or lost a field, for example from a comma inside a value, would pass any test that only searches the text. That is probably how ragged exports get through.

For the badges case I mirror how a user would hit it. I open Reports and find the row titled "Users Badges" among the list rows. I click its layoutReport and build the ReportDetailActivity that was started, then wait with StandIn.settled(). Next I cut the network with StandIn.network(false) and tap imgFilterOption to build the BadgesFilterActivity that opens. I restore the network, tap btnSubmit, and assert the filter is finishing. Opening the filter offline is the important step: it probably fails to load its options, and submitting after reconnecting must still work rather than hang. That depends on the production filter screen, which still needs a look. This test only pins the outcome.

For the CSV, I put the check inside savedCsv rather than in each test, so every export test gets it. I trim the text and split it into lines, then require every line to split on commas into the same count as the first line. I pass the joined rows as the assertion message so a failure shows the bad output. Splitting on plain commas treats quoted commas as field breaks. That is intended, because it flags values that would misalign in simple consumers. The BadgesFilterActivity import comes with the new test.